Activities reach the shared HTTP helper under inconsistent names. Some call `request` on `httpClient`, others call it on `requestHelper`. The password-change callback's name also doesn't match the others. The goal is one consistent request entry point across all activities, so the networking layer reads uniformly and is easier to maintain.

Right now the password-change activity builds its parameter map and calls httpClient.request with requestType, the updatePwd URL, resultCallback and the parameters. resultCallback is a ChangePasswordCallback holding a reference to the activity. The same request call appears in the phone, login, register, address, message and red-envelope screens. The bill-query and orders screens instead go through requestHelper.request. I want every screen to use a single method, httpClient.sendRequest, with the same arguments. In this file I also move the callback to a class named PasswordCallback.

The argument order and the URL stay the same, so behaviour should not change. What matters is that the helper's method is actually named sendRequest. Every caller has to move in the same pass, including the requestHelper users, or the build breaks. PasswordCallback has to exist with a constructor that takes the activity, and it should handle the same result types as before. A test should pin down that updatePwd is still sent with the old and new passwords and that the activity finishes on success.